The purchase test only proves that a successful purchase marks the profile as premium, both in memory and in the stored "userProfile" preference. It never checks what a user actually cares about: that the home screen then lets them into a session that used to be locked. That needs coverage. The refused-purchase test also has a fragile wait. It assumes the newest dialog is always a MaterialDialog, so a different dialog appearing first, or no dialog yet, can break the test for the wrong reason. Both tests should reliably check what the user sees.

After the purchase flow finishes, the premium test asserts that BaseActivity.userProfile.isPremium() is true and that the stored profile JSON has is_premium set. Both are internal state. If the home screen went on reading a stale flag, or the session panels kept drawing their lock, the test would still pass. I want to carry the scenario through to the screen the user lands on.

So, in the same test, I build a fresh MainActivity and take the RecyclerView from its GalleryView. I wait until the view holder at adapter position 0 exists, because the list is filled asynchronously and clicking earlier would hit nothing. Then I click the first unit and wait for panelSessions to become visible. The session panels are numbered, so I look up panelSession2 by name through getIdentifier and go to its panelMain. I pick the second session because the first is probably open to everyone and would prove nothing. On that panel I assert that ivLock is not VISIBLE. I use assertNotEquals rather than a check for GONE because the layout could hide the lock either as GONE or as INVISIBLE, and both are fine. Finally I click the panel and assert, through nextStarted(main), that the next started activity is SessionViewActivity. That is the real sign the session opens. This needs new imports for GalleryView and assertNotEquals.

In the refused-purchase test, the waitFor lambda casts ShadowDialog.getLatestDialog() straight to MaterialDialog. While the verify call is in flight, the latest dialog may be null or some other kind, and the cast or the getContentView call after it then throws inside the condition instead of just reporting "not yet". Adding an instanceof MaterialDialog check first lets the wait keep polling until the charging-problem message shows up. The text it compares against, str_msg_account_charging_problem, stays the same.

The premium test should fix three things: the previously locked session shows no lock, clicking it opens SessionViewActivity, and this happens on a freshly built home screen rather than on state the purchase activity left behind. The refused test should keep asserting that neither the backend user nor the local profile becomes premium.